On the downloaded-videos screen, if I tick a video, choose "删除所选" to delete it, and then choose "播放所选", the app still treats the deleted video as selected and tries to play it. Once a video has been removed, it should no longer count as selected, so playing the selection starts nothing.

The finished list on ViewDownloaded keeps its own record of which rows are ticked through the video_check box. Deleting the selected entries probably removes the files and the rows but leaves that record untouched. A later "播放所选" then builds its playlist from entries that no longer exist and still starts a player. The natural fix is to forget a video's selection when it is deleted, rather than having play check each path on disk. That keeps the selection honest for every menu action, not just play. The same stale-selection problem seems to show up on the downloading screen. There, a row ticked while still downloading that then finishes should not be swept up by a later "删除所选". That probably needs a matching look where selection outlives its row.

For the test, I start with two finished downloads, 1004 and 1005, and open the downloaded screen through menu item 3. I tick row 0, delete the selection, and clear any activities already started. Then I ask to play the selection and assert that no next activity was started. Clearing first matters so that an earlier launch does not cause a false failure.